When a user shares a review to Facebook from one of the Connect screens and the post fails (network error, bad URL, Facebook error), the "Posting ..." progress dialog stays on screen and nothing tells the user what happened. On failure the dialog should close and a short message should say the post did not go through, so the app does not look frozen.

Right now postToFacebook shows mProgress and starts an AsyncFacebookRunner request with a WallPostListener. The comment beside it says WallPostListener.onComplete cancels the dialog. onComplete posts a runnable through mRunOnUi that cancels the dialog and shows "Posted to Facebook". The other callbacks the request listener can receive, for IOException, FileNotFoundException, MalformedURLException and FacebookError, never touch the dialog. I still need to check whether they are empty overrides or inherited no-ops. Either way, any failed request leaves the spinner up for good.

I'll implement those four callbacks in WallPostListener and have each call one private postFailed helper. Each callback arrives with an exception, and I don't use it. The helper mirrors the success path: it goes through mRunOnUi, because the callbacks probably arrive on the runner's background thread, then cancels mProgress and shows a short toast, "Posting to Facebook failed". That is less code than per-exception messages, and the user can't act on the distinction anyway. The java.io and java.net imports are needed for the new signatures. The comment in postToFacebook needs rewording so it no longer names onComplete as the place the dialog is closed. The same listener is copied across many Connect activities, so each one needs the same edit. A test should force each failure callback and check that the dialog is dismissed and the failure toast appears on the UI thread.